In the user's favourites screen, removing a shop from favourites does not show up properly in the shop tab. After a user unfavourites a shop and refreshes the favourite-shop list, the list should be empty and show the empty view. Today that path is not covered. The test should prove that the list clears instead of keeping stale rows.

The favourites test already opens the favourite-shop and favourite-product tabs. It checks the listed shop texts and that tapping a row starts ShopListActivity or ProductDetailActivity with the right id. It never exercises the reverse path, where the favourite is removed and the list is reloaded. A list that only appends or skips updating on an empty result would keep showing the old shop. I want the test to unfavourite through the shop screen's shoucang button and let the request settle. Then it triggers autoRefresh on the FVShopFragment's SmartRefreshLayout rather than rebuilding the activity, because autoRefresh is the path a user takes.

The test should pin two things after the refresh: the empty_view is VISIBLE, and the RecyclerView adapter reports zero items. This covers the edge case where the server returns an empty list. If the fragment doesn't clear its data or toggle the empty view on that result, the app code still needs a look and a fix. I need to import SmartRefreshLayout for the cast.